The supervisor photo dialog is reused across customers and products, but it keeps the state of the previous use. A stale photo name, comment or visit list can be saved against the wrong record. Each use should reflect only its own inputs.

The constructor takes a `phDo` argument but never stores it in `phDone`. It does store `visorList` and `custcom`. The reset method, which re-initialises the dialog with a new `prod`, also accepts `comment`, `visorList` and `phDone`, but it only updates `prod`. So when the same dialog instance is reopened, its comment and visor list still point at the first caller's objects, and its photo-done flag has never been set. There is a further problem on save: after `saveInfo()` and `superVisor.end()`, `getConc().pictNameForSV` keeps its value. The next open then sees a non-empty picture name and can save without a new photo being taken.

I'll assign `phDone` in the constructor. I'll have the reset method assign `custcomm`, `vi` and `phDone` from its parameters. I'll clear `pictNameForSV` right after a successful save and before hiding the dialog. Resetting the fields in place fits the current reuse-the-instance pattern better than rebuilding the dialog each time. A test should open the dialog for one product, save, then reopen it for another. It should check that save is refused until a new photo exists and that the second caller's comment and flags are used.